When a video fails to download in the video/picture list adapter, nothing happens. The user sees no feedback and cannot tell the load failed. The user should see a short "视频加载失败" message so the failure is visible. The same should apply to the other video lists.

In FragmentVideoPicAdapter, the download callback's onDownloadFailed(String errorMessage) is an empty override. A failed download is silently swallowed and the item just stays unloaded. The project already has a ToastUtils helper in com.dalvidor.cn.utils with a static showToast, so the simplest fix is to call it with "视频加载失败" from that callback. I also need to import it. I'm showing a fixed message rather than errorMessage, because the raw error text is probably not user-friendly. Doing more, like retrying or swapping in a placeholder, isn't needed for the user to know what happened.

OrderVideoAdapter has the same empty onDownloadFailed and gets the same toast. MineOrderAdapter's empty fail handlers for videoRemove get "删除失败", and its comment is updated to match. I should still check which thread onDownloadFailed runs on, since a toast from a background thread may not display. A test should confirm that a simulated download failure shows the message exactly once.